The input check on the stair screen validates the nosing/stringer bound against the wrong input field. The calculators now read that value from a different field, so the check should follow them. Otherwise out-of-range values reach the calculation unflagged while valid ones get rejected.

StairCheckPresenter walks the raw fields in a fixed order and toasts only the first one over its per-unit bound. Today the value it checks as nosingStringerField comes from getNosingInput. The calculators are being rewired to read different EditTexts: StringerLayout and WinderLayout now take the length total from getTotalRiseInput, post width from getSpacerInput, and spacer width from getNosingInput. So the field that carries this value is probably now the pitch input. I point nosingStringerField at getPitchInput and leave the other fields and the stop-at-first-failure order as they are. The presenter also extends CalcLayout, while the calculators extend StairParams. The presenter only needs parseInputValue and the shared parameters, which WinderLayout also calls from StairParams, so I make it extend StairParams too. I still need to check whether anything depends on it being a CalcLayout.

A test should enter an over-limit value in the pitch field and expect the nosing/stringer toast. It should also confirm that an over-limit value in the nosing field no longer trips that particular check. And it should confirm that an earlier failing field still suppresses the later toasts.